The home screen crashes when the saved store position ("arpos") points past the end of the store list that comes back, either from cache or from the server. This happens when a user picked a later store and the list later returns fewer rows. Instead, the screen should fall back to the last store in the list. Separately, when a request times out, the screen queues another identical request even after the user has left it. Those retries should stop once the screen is no longer attached, so work is not done for a page nobody is looking at.

The fragment reads "arpos" from shared preferences with a default of 0. It passes that value straight to datalist.get() to fetch the category array and vendor id for ViewInitRecyclerview. It does this in two places: once on the cached path in refreshItems, and once in the network response of refresh. If the saved value is greater than or equal to datalist.size(), get() throws IndexOutOfBoundsException. The surrounding handler only catches JSONException, so the crash escapes. Both Volley error listeners also have a TimeoutError branch that immediately calls refreshItems(Vendor_ID) or refresh(Vendorid) again. There is no attempt limit and nothing checks whether the fragment is still attached.

The index problem comes from a preference that outlives the data it indexes. A position chosen against one store's list stays saved after the list shrinks. I could reset "arpos" to 0 whenever the list is shorter. That rewrites the user's saved choice, though, and puts a preference write inside a response handler. Catching the exception would hide the crash but leave the sub-list empty. Clamping with Math.min(saved, datalist.size() - 1) at both call sites is the smallest fix. It keeps the saved value and always picks a real row when there is one and the saved value is not negative. I will update the comments at both sites to describe the fallback instead of the old requirement.

Clamping only guards the upper end. An empty datalist makes the index -1, so get() still throws IndexOutOfBoundsException, and the handler still does not catch it. A negative saved value would also pass through unchanged. Those cases remain open, and the comment on the cached path should say plainly that an empty array still throws.

For timeouts, I want the unbounded retry to stop once the fragment is detached. Adding isAdded() to the TimeoutError condition in both listeners does that without changing anything else. While the fragment is attached, a timeout still retries with no limit. The refreshItems retry still uses the field Vendor_ID rather than its argument, so it follows a store chosen in the meantime. The comments should describe the attached condition. Other error types behave as before. I should also check whether other callers depend on the retry continuing after detach; probably none do.

A test should pin down a few cases. With "arpos" larger than the returned list, on both the cached and network paths, ViewInitRecyclerview should receive the last row's category array and vendor id. With "arpos" in range, the chosen row should be unchanged. A TimeoutError delivered after the fragment is detached should queue no new request. A TimeoutError while the fragment is attached should still trigger exactly one retry call per timeout.